Two helpers in NodeUtils are hard to read because of their local variable names. In createCloneWithNoUSENodes, the parallel traversals of the original node and its clone use names like i1, i2, n1 and n2. In makeTransformBetweenNodes, the two tree paths are l1 and l2, and "l1" looks almost the same as "11". Anyone reading these methods has to keep track of which side is the source and which is the clone, or which is "from" and which is "to". Please make the names say their role, without changing any behaviour.

createCloneWithNoUSENodes clones a GUINode and then walks two iterators from traverseNodes with TRAVERSE_ALL, one over the original and one over the clone, in lockstep. At each step it copies GUI data from the original node into the clone node with replaceGUIData, and it clears the clone node's name if the name is not empty. Because both iterators are named iN and both nodes are nN, it is easy to swap them by mistake when reading or editing, and swapping them would move GUI data the wrong way or wipe names on the source tree. makeTransformBetweenNodes has the same problem with l1 and l2. It advances idx past the shared prefix of the two tree paths, then builds ma from the remaining components of the "from" path and mb from the remaining components of the "to" path. Nothing in the names tells you which path feeds which matrix.

The fix is to rename the locals after the parameters they come from. In the clone helper I'll use sourceNodes and cloneNodes for the iterators and sourceNode and cloneNode for the elements. In the transform helper I'll use fromPath and toPath. I'm not extracting helpers or adding comments, because the names carry the meaning and a smaller change is easier to review. I'm also leaving the inconsistent qualification alone: one loop calls transformMatrix and the other calls NodeUtils.transformMatrix. Changing that is a separate matter.

Some points must keep working exactly as now. The lockstep loop still checks only sourceNodes.hasNext() and assumes the clone's traversal has the same shape. The empty-name check and the cast to X3DNode stay as they are. The prefix comparison still uses Math3D.min of both path counts and equals on each component. Every use must be renamed consistently, with nothing left pointing at an old name. These are locals, so nothing outside the methods is affected. The ma, mb and mt names I leave as they are.

Tests should confirm that behaviour is unchanged. For cloning, a clone of a named tree should have empty names everywhere while the original keeps its names. For the transform, two identical nodes should give an identity result. Two nodes on different branches should give the same matrix as before, which also catches any from/to mixup introduced by the renaming.